Several custom view classes, ItemFillTextView among them, annotate their AttributeSet constructor parameters with an unclear `androidx.annotation.k0` import. They should use the proper `androidx.annotation.Nullable` annotation so the nullability intent reads clearly and works with tooling and lint.

ItemFillTextView has the usual view constructor chain. The one-argument constructor passes null attrs to the two-argument one. That one passes 0 as defStyleAttr to the three-argument one, which calls super and then initView. The attrs parameter really can be null, since the chain passes null itself. Right now that is declared with an annotation imported as `androidx.annotation.k0`. The name is unclear, says nothing to a reader, and probably means nothing to nullability checks. The fix is to import `androidx.annotation.Nullable` and annotate both attrs parameters with it. That states the real contract without changing any behaviour. The constructor chain, the super calls and initView stay exactly as they are.

The same odd import appears in many other custom views, such as PersonInfoItemView, ChallengeView, HexTextView and CardInListView. Each gets the same swap so the codebase stays consistent. It is still worth searching the project for any remaining `k0` uses. There is no runtime behaviour to test here. A successful compile, with lint showing nothing new for these views, is the real check, along with confirming the views still inflate from XML.